MenuScreen builds a couple of short strings by appending a trailing space through explicit StringBuffer chains. This makes simple label and prefix construction noisy and hard to read. The code should be cleaned up so these strings are built plainly, with identical output.

Right now, in the loop that fills itemLabels, each label gets a trailing space by creating a new StringBuffer, appending the label and " ", and calling toString. The branch where ScoreTableLoader.entries[currentIndex].moves is zero builds prefixText the same way from Loader.getString(570360256). Both are just "value plus a space", so the buffer ceremony only adds clutter. I'll switch to plain string concatenation, which gives the same result and reads naturally.

The behaviour must not change. Concatenation turns a null left side into "null", and so does StringBuffer.append, so even that edge case matches. The loop's labels/index aliasing is odd, but it is harmless and outside this cleanup, so I'll leave it. A test should check that item labels still come out as "#01 ", "#10 " and so on, each with exactly one trailing space, and that prefixText is the looked-up string followed by one space.